The OTA updating screen no longer compiles, because the shared Compose components it uses now name their parameters differently. TrackPage has new names for the duration-event factory and the page key, and the progress spinner and progress bar call their label `text`. Update the screen so it builds against these APIs and keeps its current tracking and progress behaviour.

Right now UpdatingScreen calls TrackPage with `page`, a lambda that maps a duration to CheckingPageDuration or UpdatingPageDuration depending on isChecking. It also passes `isPageVisited = checking.value`. Inside UpdatingScaffold, PelneTroProgressSpinner and PelneTroProgressBar take their strings through `message`. The shared components have been renamed across the project: other callers now use `event`, `durationEvent` and `pageKey` on TrackPage, and `text` on the progress components. So this file needs to follow. The choice here is a rename only. I don't want to add wrappers or keep the old names around.

The one spot that needs thought is `isPageVisited`. Other callers treat `pageKey` as the value that restarts tracking when it changes, and `checking.value` already plays that role here. That makes `pageKey` a direct replacement, and switching between checking and updating should still restart tracking as it does now. The string resources, modifiers and progressValue stay as they are. A compile check is probably enough. If there is a UI test, it should confirm that the right page and duration events fire when `checking` toggles, and that both progress texts still appear.